In the video preview, the title bar keeps showing the name of the clip that was first opened. Moving to the next or previous video plays the new file, but the title does not change. The title should always name the video that is playing.

There are two navigation paths in VideoPlayerFragment, probably next and previous. Each one moves selectedIndex, calls adapter.selectPosition, hands the new mediaItemPath to exoSimplePlayer.setMediaPath, and then calls play(). Neither path touches the viewTitle TextView, so whatever text was set when the preview opened stays there. The player and the list selection move forward, but the header does not. The fix is to set viewTitle from adapter.getMediaItem(selectedIndex).mediaItemFileName in both paths, right after the media path is set and before play. That keeps the title tied to the same item that is loaded.

I could pull this into a shared helper, but two one-line updates next to the setMediaPath calls are easier to read, and they match the code around them. I also need to check how the title is set on first open, so the three places stay consistent. A Robolectric preview test should open a video, move to the next and the previous one, and assert that viewTitle's text equals the file name of the selected item each time.